The view binding classes (travel-end dialog, detail header, music icon, welcome, balance, memories, detail, record and others) wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type, although the helper already returns the type the variable asks for. The casts repeat each type name, make the long nested lookup chains harder to read, and show up as redundant-cast warnings. The binding code should read cleanly without them. Behaviour must not change: the same views are found in the same order, and a missing view still produces an error naming that view's id.

In `TravelEndDialogBinding.bind`, each child view is fetched in a fixed order: `asi_body`, `asi_shine`, `btn_receive` and so on through `tv_name`. The local `id` is reassigned before each call so the failure path can name whichever view is missing. Every call is written like `(AssetsSVGAImageView) ViewBindings.findChildViewById(view, id)`. Since `findChildViewById` is probably generic over the returned `View` subtype, the target variable's type already fixes `T`, and the cast adds nothing. The same pattern repeats in the other binding classes that change with this one.

I will drop only the casts on the `findChildViewById` results and leave everything else as it is. That includes the nesting, the `id` bookkeeping, and the explicit root casts such as `(ConstraintLayout) view`, `(RFrameLayout) view` and `(RefreshView) view`. Those root casts are different. There `view` is declared as a plain `View`, so no type inference happens and the cast is still required. I am not touching the ordering comments either. They still describe the code: lookups stop at the first null, and a root of the wrong type fails with `ClassCastException`. A bigger rewrite, such as flattening the nested ifs into early returns, would make this cleanup harder to review. This should stay a mechanical change.

Edge case: if a child has the right id but the wrong class, a `ClassCastException` is still thrown. The compiler inserts the check where the generic result is assigned, so the failure happens at the same spot as before. A null result passes through unchanged, so the missing-view check behaves as it does now. Every binding class that uses this helper should get the same treatment so the style stays consistent. A test should pin down that binding a complete layout fills every field. It should also check that removing a single child produces an error naming that child's id, and that a child of the wrong type still fails with `ClassCastException`.